BlockingResult no longer matches the reworked cache and listener APIs that the rest of the codebase now uses. Its listener callback no longer overrides the interface method, and it still calls stack-trace, worker-check, registry and message helpers that other callers have already moved off. It needs to follow the new APIs so it builds and blocking waits keep delivering results, dependencies and messages.

Today BlockingResult, when created on a WorkerThread3, takes the worker's context and adds the waited task to its registry, and release() clears that registry with set(null). execute() grabs a stack snapshot via ClassStats.getStackTrace(), calls WaitingOnEDT.checkNotWorker(), and at the end reads task.messages() into a LinkedHashSet for MessageDialogs. The result arrives through onResult. Other classes already use DragState.getStackTrace(), and ImageCacheComponent's ResultListener callback is now onValue, so the annotated onResult here probably no longer overrides anything and the class breaks.

I'll rename the callback to onValue and keep its synchronized body. The registry pair becomes a single entry point on the context's cache: setDependencies(task) on entry and setDependencies(null) on release, guarded by the existing threadTask null check for non-worker threads. Stack capture moves to DragState, the worker check to WorkerThread4.checkNotWorker(), and the message collection to getCacheListeners(). I still need to check that getCacheListeners() returns the same message set MessageDialogs expects. A test should confirm that a waiter on a worker thread sets and then clears the dependency, that onValue wakes the waiter and returns the chain, and that a non-worker thread leaves threadTask null.